Preference writes across the app go through several differently named helpers: SPUtils, SPUtil, SharePreferencesUtils and SharedPreferencesUtils. The motion-settings callback still stores the voice-report distance through the old SPUtils.putInt. That setting should be stored through the app's single shared preference helper, like other settings, so behaviour stays consistent.

Right now CallbackDispatcher imports com.dradanor.orunningplus.utils.SPUtils. When an option is picked, it calls SPUtils.putInt(voicePosition, "REPEAT_VOICE_DISTANCE"), with the value first and the key second. It then halves voicePosition to get the displayed distance. The project is moving every preference write onto PreferenceUtils2.putPreference, which takes the same value-then-key order. So the fix here is small: point the import at PreferenceUtils2 and swap putInt for putPreference. I'm keeping the alias "as SPUtils" in the import, the same way the other files do, so any other SPUtils calls in this file still compile without touching each one.

I still need to check any other SPUtils calls in this file, such as getters. Each one must exist on PreferenceUtils2 with a matching signature, or the aliasing fails. The voicePosition argument has to be stored as an int under the same key, so existing saved values are still read back correctly. A test should write a position and read it back from "REPEAT_VOICE_DISTANCE", checking that the stored value is unchanged.